After taking a photo or choosing one from the gallery, the crop screen only fixes the aspect ratio to the requested output width and height. The cropped image can still come out far larger than requested. The image picker should also cap the crop result at those output dimensions, so callers get an image of the size they asked for.

In ImagePicker's result handling, the CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE branches both build a crop with Crop.of(srcUri, cropUri). They call a(outputWidth, outputHeight) and then start(activity). The name a is unclear, but judging by its arguments it sets the aspect ratio. Nothing limits the pixel size of the result, so a high-resolution photo is cropped at full resolution. The picker promises outputWidth and outputHeight, and the result can be much larger than that.

I'll switch both branches to a readable withAspect call and chain a withMaxSize(outputWidth, outputHeight) call, so the crop activity scales the result down. The crop builder probably needs these methods exposed under these names, so that class still needs a look. A max size keeps smaller sources as they are rather than upscaling them. A test should check that a large camera or gallery image yields a cropped file no bigger than outputWidth by outputHeight.